CommunityHomeViewModel still extends the unclearly named base class `me.goldze.mvvmhabit.base.a` and takes an opaque `lz6` as its lifecycle argument. Other view models are moving to the lifecycle owner type, so this one should take a LifecycleOwner and extend a clearly named base view model, matching the rest.

Right now the community home view model extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`, and its constructor takes an `lz6` for the lifecycleProvider. It passes that argument, along with the application, the extras bundle and the repository, straight to super. Sibling view models such as PlateViewModel, AddFriendViewModel and AgreementViewModel are being changed to take androidx's LifecycleOwner instead of LifecycleProvider or `lz6`. AgreementViewModel also now refers to the base class as `me.goldze.mvvmhabit.base.BaseViewModel` instead of `a`. If this class stays on the old names, its super call will no longer match the base constructor.

So I'll import LifecycleOwner, change the parameter type, and extend `BaseViewModel<CombinedRepository>`. I'm not adding an adapter that keeps `lz6`, because that would leave the inconsistency in place. Constructor behaviour stays the same: a null bundle, or one without the key, still leaves communityIndexMode false. Callers that build this view model, probably through a factory, need a look to make sure they pass a LifecycleOwner. Compiling the module is the real test. A small test could check that communityIndexMode follows the PAGE_TYPE_KEY extra.